The equals methods of AddNewProject and the other compose events route field comparisons through av.a_2.n, a helper whose name says nothing. Readers cannot tell what equality means. The field comparisons should be expressed through a clearly named, standard null-safe equality check.

AddNewProject.equals compares userId, startTimeFrom and stopTime through av.a_2.n. The class doc says the start and stop times are optional, so these fields can be null. The helper is probably a null-safe equality check, but its name hides that. The same unclear helper appears across many value classes in this codebase: compose events, DTOs, view items and the break states. Some reach it as av.a_2 and others as app.documents.ui.a_2. I want one recognizable call everywhere, and Kotlin's Intrinsics.areEqual already has the null-tolerant semantics these comparisons need.

I keep the structure of each equals as it is: the identity check, the instanceof check and the field order. hashCode stays untouched. Each file needs the import, and the files that imported a_2 lose that import. One subtlety stays as it is. TimesheetDatePeriodDto still compares datePeriod by reference, as its own comment says.

A test should pin down equality with matching values, with both times null, and with only one time null.